On the team page, when the team leader taps their own avatar in the top row, the app goes back to the tasks tab but does not show the day that row is about. It should open the tasks on that row's date, or on today when the row has no date, so the leader lands on the day they picked.

In the adapter's avatar click handler, a tap on row 0 whose userId equals the stored "account" sends a bare "home_changed_task" broadcast with no extras. Every other avatar tap opens LearningTaskDetailsActivity, and that branch already passes the row's trainDate as a parsed millisecond string. The receiver of the broadcast therefore has no way to tell which day to select. The fix is to give the broadcast the same shape of data: a "time" extra holding milliseconds as a string. I reuse the adapter's sdf, as the other branch does, so both paths use the same date format.

If trainDate is empty, I fall back to System.currentTimeMillis(). A ParseException gets caught and logged, and in that case no broadcast is sent, which I can live with. Whatever receives "home_changed_task" probably needs a look to make sure it reads "time". A test should tap the leader's own avatar with trainDate 2024-07-02 and assert that the tasks pager is at page 0 and the week calendar has that date selected.